The speech-to-text screen cannot get its view model. The factory entry that should build it is commented out and still points at the old microphone recorder. The result is that the transcription tool has no state holder: nothing listens, nothing holds the editable transcript, and nothing exports it to PDF. The factory needs to build the speech-to-text state for that screen again.

In AppInitializers, kind 24 sits inside a comment block marked as waiting for an unassigned job: QR generator, extract audio, PDF viewer or speech to text. The body it would run casts the argument to B2.c_2, calls a(applicationKey) and builds MicRecorderViewModel. Because it is commented out, nothing builds a view model for that kind. The speech-to-text job is now done. Its state lives in the new transcribe ListeningViewModel, whose FACTORY doc says it is built from the application by kind 24.

I will enable case 24. It will cast to CreationExtras, read the app with get(applicationKey) as OmniToolsApp, and return ListeningViewModel(app). I also swap the MicRecorderViewModel import for the transcribe one. I am reusing kind 24 rather than adding a new id, because the new view model's doc already names kind 24. The export coroutine and the UI screens now reference ListeningViewModel too. A test should check that kind 24, given extras carrying the app, returns a ListeningViewModel. It should also hold up on a device with no recognition service, where speechSupported is false and the recognizer is null.